The helper calls this teacher screen makes do not say what they do. One that "gets a student" actually returns that student's emergency contacts. The plain "send message" call sends a direct message to one user. Other callers have the same problem, where a method with an "is…absent" name really deletes a pending group request. Names like these make the code easy to misread.

The remove-student flow also deletes the student's local data before it looks up the student's name. The removal notice can then go out with an empty name.

I want each database and Firebase call to be named for what it does, with every caller updated. I also want the removal notice to carry the student's real name.

This screen uses several AppDatabaseHelper calls, and their names hide what they do. getStudent returns a cursor that a() walks to build emer_cont1 and emer_cont2, so in practice it means emergency contacts. getUrlMap loads the link map, and removeStudent then reads REMOVE_STUDENT from that map. getGroupOwnerId and getGroupStudents are vaguer than their purposes. FirebaseApi.sendMessage really sends a direct message to one student. Elsewhere, comments described isContactAbsent only as a condition, even though it deletes a not-accepted group. That is the clearest sign the names mislead readers.

The remove flow has a real ordering problem. When jObj's "error" flag is false, the success branch first calls deleteStudentData(studentId). Only after that does it call getStudentName(studentId) and build the Applicaton_message with type 4 and sub type 411. If getStudentName reads the row that was just deleted, the name is probably empty by the time the message is built. The fix is to read the name and group name first and delete afterwards. I'll do this with a single deleteStudent(studentId, groupId, teacherId) call, which takes over from the old removeStudentFromGroup. Whether deleteStudent also clears what deleteStudentData used to clear still needs checking in the helper, so that no student rows are left behind.

I could just add comments, or add new methods beside the old ones. Comments are what has already failed here. Keeping both names would leave two ways to call the same code. Renaming in place, with every caller moved over, keeps a single name for each operation.

The rename is wider than this screen. FragmentAddStudentToClass, FragmentTeacherRegistration and ChildClassFragment move to the same names, for example isRowAbsent, loadLinkMap, insertLogin, sendDirectMessage and deleteNotAcceptedGroup. The trickiest part is the group-name pair. getGroupName(int) becomes getGroupNameById, and the old getGroupTitle takes over the name getGroupName. A stale caller could therefore still compile but pick up the other meaning. I need to search every use of getGroupName and check its argument type against its intended meaning. Some edge cases stay as they are. An empty ownerUserId still leaves the menu flags untouched. Integer.parseInt(groupId) is still outside the JSONException handler.

A test should pin down the remove flow: after a successful reply, the direct message sent to the student carries a non-empty student name and the right group name. The student's rows for that group and teacher should be gone afterwards. The error=true path should leave the data unchanged. The emergency-contact screen should still fill both contact fields. The owner check should still clear the menu flags only when another user owns the group.